The file access manager is unreliable when several threads use it at once. Threads register and unregister themselves as waiting for a path, while other threads cancel access, count waiting threads or print the current state. Under load this can corrupt the shared bookkeeping, throw ConcurrentModificationException from the status dump, give wrong waiting counts, or interrupt a thread that has already stopped waiting. The per-root queue lookup also reads the shared root map without any coordination. All of this bookkeeping should stay consistent under concurrent use, with no change to the public methods.

Today the access method records the calling thread in three shared structures without any locking: `sResource2Threads` (a path-to-threads mapping with `put`, `removeItem` and `getValues`), `sWaitingThreads`, and `sThread2Resource`. The `finally` block removes it from all three the same way. `cancelAccess(Path)`, `cancelAccess(Thread)`, `getNumberOfWaitingThreads()` and `toString_()` read these structures, also unlocked. The root queue is first read from `sRoots` without a lock and only then double-checked inside `synchronized (sRoots)`.

These are probably ordinary non-concurrent collections, so concurrent `put`/`remove` calls can corrupt them, and iterating `sThread2Resource.entrySet()` in `toString_()` can fail while another thread registers. Even if each collection were thread-safe on its own, the three are updated as one logical step. A reader can see a thread in `sResource2Threads` but not yet in `sWaitingThreads`. `cancelAccess(Thread)` is a check-then-act: between `contains` and `interrupt` the target may leave its `finally` block and then get interrupted while doing unrelated work.

I will guard all three structures with one monitor, `sResource2Threads`, and use it for registration, deregistration and every reader. Swapping in concurrent collections would fix corruption but not the combined updates or the check-then-interrupt race, so one lock is simpler and covers both. For `sRoots` I will drop the unlocked first read and always look the queue up inside the existing `synchronized (sRoots)` block. This costs a short lock per call, which is negligible next to `toRealPath()` and the queue wait. The outer `if (q == null)` then always passes; I will leave it in place to keep the change small.

Interrupting while holding the lock is fine. The interrupted thread only needs that same monitor in its `finally` block, so it waits briefly until `cancelAccess` returns. The copy into an `ArrayList` inside `cancelAccess(Path)` stays, although under the lock the thread set can no longer change during iteration. I must make sure the blocking part of access, waiting on the queue, happens outside the `sResource2Threads` lock; otherwise every waiter would block every canceller. Only the registration and deregistration blocks take it, so that holds. Other code that touches these three collections still needs a look to confirm it uses the same monitor.

A test should start many threads requesting access to the same and to different paths while other threads call `toString_()`, `getNumberOfWaitingThreads()` and both `cancelAccess` variants. It should check that no ConcurrentModificationException occurs and that the waiting count returns to zero once everything finishes. It should also check that `cancelAccess(Path)` interrupts only threads currently waiting on that path, and that concurrent first requests on one root end up sharing a single queue.